After the screen turns, or the calendar activity is otherwise rebuilt while the year view is open, the year pages do not come back properly. Each restored year page should show its twelve months with calendar views again, just as before the restart.

CalendarYearFragment takes startDate, fromDb and dates only through its constructor and keeps them in plain fields. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, and even with one the fields would be empty. So the restored page cannot rebuild its months. I will write the three values into an arguments bundle inside the existing constructor and read them back in onCreate. Arguments are preferable to onSaveInstanceState, because the system already hands them back before onCreate on both the first creation and a rebuild.

I also need a public no-argument constructor that allocates monthLayouts as a LinearLayout[12], since the rebuild path never runs the other constructor. putIntegerArrayList needs an ArrayList, so I copy dates into a fresh ArrayList<Integer>. A Robolectric test should open the year view, recreate PunchOutCalendarActivity, and check that month_layout11 on the first page of viewpager1 holds a CalendarView.